The greenDAO entity classes Category, Users and Issue carry active-entity boilerplate. Each holds a cached DAO reference and exposes delete, update and refresh wrappers that throw when the entity is detached. Category and Users also have reset methods for their to-many lists. The app does not use these. The entities should be plain data holders that keep lazy relation loading through the DaoSession, so the model stays smaller and easier to follow.

Right now, Category's __setDaoSession stores the session and also looks up its own CategoryDao into a transient myDao field. That field exists only so delete(), update() and refresh() can forward to the DAO, or throw DaoException when the entity is detached. resetIssueList() just nulls the cached list. Users and Issue follow the same pattern. The daoSession field is still needed, because the lazy getter that fills issueList (and SessionList in Users) relies on it. So I keep daoSession and its setter and drop only myDao and the wrapper methods. I am not regenerating the entities as non-active, since that would also strip the relation getters the app probably relies on.

Callers have to be checked. Any code that calls category.delete(), update(), refresh() or resetIssueList(), or the matching methods on Users and Issue, needs to switch to the DAO from the session or be removed. Issue then has no remaining use of DaoException, so its import goes. Category and Users probably still use DaoException in their lazy getters, so those imports stay until I confirm otherwise. A test should attach an entity through a session and check that issueList still loads lazily. It should also check that the custom equality on Issue and getAvailableItemsCount on Category behave as before.